The PageController interface's method names describe the wrong things. getPosition() really returns the string resource id of a page's tab title. getPageCount() returns the drawable resource id of its tab icon, or -1 when there is none. setTitle(String) is really the search filter. HistoryAdapter2 is an unclear name for the "all" history list's adapter. Readers keep needing comments to explain these names. The wanted outcome is names that say what each member does, across every page, pager and caller, with no change in behaviour.

Today every page that implements PageController answers getPosition() with a string resource. The tab strings are R.string.history_tab_all, R.string.apps and R.string.contacts, among others. getPageCount() gives a drawable such as R.drawable.apps_dark, or -1 on the history tabs. setTitle forwards the search text to the adapter's filter on the history tabs, or does nothing on the other pages. The interface comment only says the two ints are unbounded, so the real meaning lives in scattered comments, for example in ContactPickerFragment and HistoryPagerAdapter. I'll rename the members to getTitleResId, getIconResId and setFilter. Keeping the old names and adding more comments would leave the trap in place. I'll also rename HistoryAdapter2 to HistoryAllAdapter so it matches HistoryAllFragment.

Since it's an interface change, every implementer has to move together. That covers the history fragments, the generate pages and the bookmark, app and contact pages. The callers move too: GeneratePagerAdapter, HistoryPagerAdapter and HistoryContainerActivity.applySearch. HistoryFilter and the click listeners that hold the adapter type must follow, and any other references to HistoryAdapter2 still need a look. The return values stay the same, including -1 for iconless tabs, and so do the filter bodies. The empty setFilter on the other pages stays a no-op. A test should check that each pager's tab titles and icons still resolve to the same resources, and that a search still filters the history lists.